Several names in the pull-to-refresh user list are misleading. The background-image accessor is spelled getVgView, the pull threshold constant is just LEN, and the field bgViewH actually holds the height of the user info block (rlUser), not the background image. Callers and future maintainers misread these. I want the names to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In the list view, the DOWN handler records the left, bottom and height of rlUser, the user info layout. That height goes into a field named bgViewH, which suggests the background ImageView's height, and that is wrong. The MOVE branch scales the drag by SCROLL_RATIO and arms isRefresh once currentHeight reaches bottom + LEN. The Javadoc already calls LEN the pull threshold, so PULL_THRESHOLD says the same thing in the name. The public getter getVgView looks like a typo for getBgView, since it returns bgView.

This is rename-only. The threshold value stays 37, and the latching of isRefresh and the height capture stay as they are. I'm not redesigning the refresh logic here. The getter is public, so every caller has to move to getBgView. UserCenterRoom attaches its click listener through it, and SettingsJobsTest fetches the cover through it. I'll search the project for any other getVgView users before finishing. I'm keeping no deprecated alias, because a stale name is the thing I'm removing. The compile itself is the main check. The existing settings test, which reads the cover via the renamed getter, should still pass once it calls getBgView, and that confirms the accessor still returns the same view.